The database helper classes reuse copied variable names that do not match their contents. Lists of downlines, info rows, history and utang are all called contactList, and delete statements are stored in variables called updateQuery. Rename them so each name says what it holds. Behaviour must not change.

In DBDownline.getAllDownline the result list is named contactList. The method reads every row of DOWNLINE_TABLE ordered by DOWNLINE_ID descending, builds a Downline per row and returns the list. The name is probably left over from a contacts example, and the same leftover shows up in DBInfo and DBHandler. There, delete SQL also sits in a variable called updateQuery, which is misleading. I'm renaming the list to downlineList at its declaration, at the add inside the do/while, and at the return. The query, the cursor handling and the close call stay exactly as they are. A wider refactor, such as a shared generic list reader, would be tempting, but it would change structure across several helpers. I want a pure rename that is easy to review.

The variable is local, so no caller can see it and nothing outside the method needs to change. The sibling helpers get the same treatment for consistency: infoList, historyList, utangList and deleteQuery. In DBKios the local named Kios, which shadows the class name, becomes kios. Its method deleteAllCart only deletes one row by id, so it becomes deleteCartTemp. That rename is public and callers need updating, so I still need to check every call site. The existing behaviour should be pinned down by tests, for example that getAllDownline still returns all rows newest-first.